The codebase has accumulated code that static inspections flag as redundant. Examples include explicit boxing of booleans in the number-key handling of the main activity, needless casts and temporaries, shadowing locals, and fully qualified logger calls. I want this noise cleaned up so real warnings stand out and the code reads more simply. Runtime behaviour must stay exactly the same.

In the main activity, handle1To9 returns a nullable Boolean. Its job is to map KEYCODE_1 through KEYCODE_9 to openVideo with indices 0 through 8, and to return null for any other key, presumably so the caller can tell "not a digit key" apart from a true or false result. Each branch wraps the call in Boolean.valueOf. openVideo probably returns a primitive boolean. If so, the compiler already autoboxes the value through Boolean.valueOf when it is returned as Boolean, so the explicit call is only noise that inspections report as unnecessary boxing. I will drop the wrapper and return openVideo's result directly. I will leave the null fallback and the key-to-index mapping alone. I am deliberately not rewriting the if/else chain into a switch or into arithmetic on the keycode, because this pass is about removing redundancy, not restructuring.

The same kind of tidying goes into other files: the temporary in SharedPrefHelper, the cast of this to VideoFragment, the shadowing AudioStream local together with its now-unused import, and the android.util.Log qualifiers in the handlers. That last one depends on Log already resolving to android.util.Log there, which still needs a look. For tests, pressing each digit key should open the same index and return the same result as before, and non-digit keys should still yield null.